The generated fragment classes (the progress screen, sign-in progress, account activation, pay-with-cash and others) refer to the annotation runtime through unreadable short names such as org.a.a.c.c, b_2.a and a_2. They reach resources through an AppResources class whose package and nested-class names vary from file to file (res versus resources, id versus IdRes versus IdRes2). That makes them hard to read, review and build against the real AndroidAnnotations runtime and the app's R class. These fragments should reference the published library API and R directly, with behaviour unchanged.

Right now ProgressFragment implements org.a.a.c.a_2 and b and keeps a notifier of type c. It calls the static c.a in two different ways. With a cast to b, c.a registers the fragment as a view-changed listener. With a notifier argument, it swaps the current notifier and returns the previous one. The view callback is a method called a. It binds toolbar, loader, progressContainer and titleView by id, then calls getFeatures and init. showLoader posts a Runnable through org.a.a.b_2.a, and the Runnable checks the volatile destroyed flag. The nested builder extends org.a.a.a.c, overrides a() and passes a field called a to setArguments. None of these names says what it does, and the same static name a means two unrelated things.

The need is readability and one consistent build target. The AndroidAnnotations API already has meaningful names for each role: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, UiThreadExecutor.runTask, and FragmentBuilder with build() and args. Resource access is split across AppResources variants. It should all go through com.mimevan.android.R, so R.id.toolbar_view, R.id.title and R.layout.pm_fragment_progress resolve from a single generated class.

I am doing a mechanical rename and not rewriting the view binding by hand or dropping the annotation runtime. These classes are generated-style glue, and the base fragments depend on the exact lifecycle ordering it provides. In onCreate, the order must stay the same: replace the notifier, run initViewInjection, call super.onCreate, then restore the previous notifier. onViewCreated must still notify with this as the view holder, so binding happens before init. Keeping the structure identical means nothing about timing changes, including the destroyed flag that becomes false in onCreateView and guards the delayed showLoader task. That task's comment says it is shown after a 100 ms delay, and I leave the rest of the runTask call as it is.

The risky spot is the overloaded c.a. Each call site has to map to the right method, and I use the argument to decide. A cast to b means registerOnViewChangedListener. A notifier argument whose result is stored, or a call that restores the saved notifier, means replaceNotifier. The instance call viewChangedNotifier.a(this) means notifyViewChanged. In the builder, the inherited field a has to become args and the override a() has to become build(), or the arguments would silently stop being set. Every resource id used must exist in R under exactly the same name, including progressContainer, title and progress_bar_view.

The sibling fragments need the same treatment. ScopedSignInProgressFragment and AccountActivationFragment have their own notifier fields and UI-thread deferrals, and their AppResources.IdRes and IdRes2 lookups become R.id. PayWithCashFragment also uses the background executor: org.a.a.a_2.a with a_3 becomes BackgroundExecutor.execute with a Task, and its a() becomes execute(). The remaining generated classes probably have the same patterns and need a search for org.a.a and AppResources. The build configuration probably needs a look, to confirm the AndroidAnnotations API artifact is on the classpath.

Tests should pin down a few things. The project compiles with no remaining org.a.a or AppResources references. ProgressFragmentBuilder.build() returns a ProgressFragment whose arguments carry mBgColor and mTitle. After onViewCreated, the four views are non-null and init has run. A showLoader posted after onDestroyView does nothing.